The view binding classes for screens like activity_status implement an unclearly named interface, a_2, and look up children through q_2.y, imported from kotlin.collections. That makes them hard to read and ties them to odd helpers. They should use the standard AndroidX view binding API so the bindings are clear and conventional.

ActivityStatusBinding currently implements a_2 and finds rv_list and top by calling q_2.y with the id first and the root view second. Neither name says what it does, and q_2 comes from a kotlin.collections import, which is unclear for a view lookup. As far as these lines go, the logic itself is fine. Inside the labeled missingId block, each lookup sets id before the call and breaks out on null, so the failure path still reports which id was missing.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to be careful to pass rootView first. The null checks and the cast to RecyclerView stay as they are. The same swap is needed across the other binding classes for the adjustment, customer, property, department and popup layouts, and probably more. A test should pin down that bind still throws naming the missing id, and that it returns a populated binding when both rv_list and top are present.